On the change-card screen, the loading indicator keeps spinning forever when the card-change request fails or the server returns a body that can't be parsed. The user gets no feedback. A failure should stop the loading indicator and, on a network error, tell the user to retry later.

Right now the onResponse callback parses the result with Gson into a MessagResponse and calls msg.getMessage() straight away. If Gson returns null, which it can do for an empty body, that call throws. The onError callback is empty, so a network failure leaves the `helper` loading state running and shows nothing. Both paths leave the screen stuck. I'm assuming `helper` is the progress helper that the success path already stops later in this callback, but I should check that.

I'll stop the helper on both paths. When msg is null, I stop the helper and return early before any toast or code check. In onError I stop the helper and show a short Chinese message asking the user to try again later, which fits the app's other toast text. For the null case I'll skip a toast, since the server returned something and nothing useful can be shown. A test should cover three cases: a null or empty response stops the helper without crashing, onError stops the helper and shows the toast, and the success path with code "1" still behaves as before.